The radio player can crash when a track is opened while no playlist is loaded, because the playlist's folder is read unconditionally. Separately, when the service's playlist is swapped for a new one, the "is this the same list" check compares against the wrong playlist, so the current item isn't carried over correctly. Both should behave sensibly.

Where the track name is built, I read `playlist.getFolder()` directly and only then check whether the folder is null or empty. If `playlist` itself is null, that throws before the fallback to the bare URI ever applies. Since the code already treats a null or empty folder as "use the URI alone", I want a null `playlist` to give a null folder. That path then naturally uses `item.getUri()` unchanged, without adding a separate early return.

In the later block, the comment describes deciding whether the new playlist is the service's current one. But the outer test calls `serviceList.matches(playlist)`, which looks at the old `playlist` field and not `newPlaylist`. The inner check already uses `matches(newPlaylist)`, so the outer one should ask whether `serviceList` is literally a different object from `newPlaylist`, an identity comparison. Then the matching and index lookup run only when the objects differ. A test should cover a null playlist, which must open the bare URI, and passing the identical list object, which must skip the lookup.